The MultiRole constructor that takes an InvocationHandler builds its WebMessagePortBoundaryInterface through a project-local reflection helper in the boundary package. That duplicates what the Chromium support library already provides. The proxy should come from the library's own utility, so the project stops carrying its own copy.

Right now the type-11 constructor calls BoundaryReflection.createProxy with the WebMessagePortBoundaryInterface class and the handler. It then casts the result to that interface and stores it in second. The helper is our own code. The support library already has BoundaryInterfaceReflectionUtil.castToSuppLibClass, which does this job and is generic over the target class. Switching to it drops the cast and keeps this construction path in line with the library's boundary conventions. I don't see a reason to keep a parallel helper.

The handler parameter is nullable. I still need to check how castToSuppLibClass handles a null handler compared with createProxy, because a difference would change what second holds. If nothing else uses BoundaryReflection, it can probably be deleted, but I'll search for other callers first. A test should pin down that constructing with a handler sets type to 11 and leaves a proxy in second that implements WebMessagePortBoundaryInterface and routes calls to the handler.